Geocoding always goes to Google's fixed geocode service. A run cannot be pointed at a stub geocoder, so store-locator address searches need live calls and a real API key. The geocoding endpoint should be configurable in one place. Store-locator searches should follow it too.

Right now GeocodeHelper.geocodeAddress builds a fresh Retrofit instance on every call, with the Google geocode URL written in as the base URL. Then it sends the URL it is given through GeocodeApi's @Url method. StoreLocatorFragment builds that full URL itself, with the same Google host written into it a second time. So there are two copies of the endpoint. Changing only Retrofit's base URL would do nothing, because an absolute @Url overrides the base. The fix is a single public static baseUrl field on GeocodeHelper, set by default to the current Google address. Retrofit uses that field, and the fragment adds "json?key=" to it.

I prefer a plain mutable static to an injected config. It matches how the helper already works, as static and rebuilt per call, so a run or test can set the field before any search. The value must keep its trailing slash, or Retrofit rejects the base and the joined URL breaks. Other callers of geocodeAddress probably still need a check for their own hardcoded URLs. A test should set baseUrl to a stub, run an address search, and check that the stub gets the json request with key and address.